The batch-get helper opens a fresh HTTP connection on every attempt of its request loop and never releases it. Retries, errors and successful calls all leave connections open, which over time can exhaust sockets or connection resources. Each attempt's connection should be released once that attempt finishes, however it ends.

Today, inside the infinite retry loop, each iteration builds a URL, sets the protobuf Content-Type header, and gets a connection from HttpUtils.createHttpConnection with POST and this.timeoutMs. It then streams the body chunked. The connection is a local inside the try block, and nothing calls disconnect on it. When the loop goes round again, the handle is simply dropped. The same happens when the method returns a result, or returns null from the catch after printing the stack trace. Under repeated retries this probably piles up open sockets.

I will declare the connection before the try, set it to null, and assign it inside. A finally block then disconnects it if it is non-null. Because finally runs on continue, on return and on exceptions, this covers every exit. The null check handles a failure before the connection exists, for example in new URL. One thing still needs a look: any response stream or body must be fully read before the return, since the finally disconnects right after. A test should check that disconnect is called once per attempt, including retried and failing attempts.